Activity screens set up their status bar by calling a helper with the unclear name `androidx.recyclerview.widget.a0_2.q`. That name is hard to read and has nothing to do with status bars. Every screen should instead call one clearly named app helper for status-bar setup.

Right now, each activity's `main()` passes a new `StatusBarHelper(this, mRootView)` and three `true` flags to `androidx.recyclerview.widget.a0_2.q`. It then chains `setFakeBarColor`, `setTargetId` and `create()` on the result. The name is unclear and hides its purpose. It also sits in a package that has nothing to do with status bars. I want every caller, including this guidance-detail screen, to go through a descriptively named helper in an app utility package. That is `app.util.AppHelpers.setUpStatusBar`, with the same arguments and the same return type, so the builder chain stays as it is.

Only the call target and one import change in each activity. Colors and target ids stay per screen, for example transparent with `R.id.toolbar` here. The new helper has to keep exactly what `a0_2.q` does with those flags. I still need to check whether other callers rely on the old method before anything happens to it. A test should confirm the status bar and toolbar padding look the same on these screens.